In the orders list, an order paid in diamonds can show one diamond too few. An item priced 1.13 appears as 112 instead of 113 in both the total and the paid amount. A money order can also show the wrong currency sign when it is listed after a diamond order. Diamond rows should show the exact converted amount. Every money row should show "¥" in both price-sign slots, whatever the row displayed before. People read these amounts as what they paid, so both errors matter.

The orders adapter converts a money string to diamonds with moneyToDiamond. It multiplies Double.parseDouble(money) by 100 and casts the result to int. Binary doubles can't hold 1.13 exactly, so the product lands just under 113 and the cast truncates it to 112. Rounding to the nearest whole number with Math.round is the fix. It still gives "1250" for "12.5" and "123" for "1.234", so the method's documented examples stay true, and the comment needs to say it rounds. Formatting through BigDecimal would also work, but rounding is the smallest change that keeps the method's contract.

The sign problem comes from view recycling. For money orders, the money branch sets tvTotalMoney and tvRealMoney but never touches tvPriceSign or tvPriceSign2. The diamond branch probably sets those signs to something else, so a recycled holder keeps that text. I'll have the money branch set both signs to "¥" on every bind. The diamond branch needs a look too, to confirm it always sets its own signs.

The test in OrdersTest signs in and temporarily sets the stub server's seeded goods entry to a price of 1.13, restoring 99.00 in a finally block. It buys that item as a VIP diamond order, opens the all-orders screen and checks that tv_total_money and tv_real_money both read "113". It then places a normal money order, posts a successful WeChat pay result and waits for two rows. The new money order sits at position 0 and can reuse the VIP row's holder, so the test checks that price_sign and price_sign2 both read "¥".